The ad code leans on named framework constants for a default SDK level, a button text colour and the loading dialog's progress style. We want these written as their plain values so the code no longer depends on those symbols. Ads must look and behave exactly as before.

In AdManager, sdkVersion defaults to Build.VERSION_CODES.GINGERBREAD_MR1. The comment in the Play Store check says this default is 10, and it is kept when getPackageInfo throws because the store is absent. AdButton sets its text colour with Color.BLACK. AdHandler and AdActivity both pass ProgressDialog.STYLE_SPINNER to setProgressStyle. I want to swap each symbol for its literal value so nothing else changes: 10 for the SDK default, Color.rgb(0, 0, 0) for fully opaque black, and 0 for the spinner style.

The values have to match exactly. Color.rgb gives full alpha, so it equals Color.BLACK. The spinner style constant is probably 0, but that needs a check. The comment in the try block still names GINGERBREAD_MR1, so it must be changed to say the default is just 10. A test should pin down three things: sdkVersion stays 10 when the Play Store package is missing, the button text is opaque black, and the loading dialog still shows a spinner in both activities.